With custom boss stats enabled, a configured Wither or Ender Dragon health above the vanilla maximum does not take effect, so bosses spawn weaker than configured. Mob-class matching also only recognises the exact listed classes, so subclasses of a listed mob are not treated as that mob. Both should honour the configuration.

In onEntitySpawn, for an EntityWither or EntityDragon with MobScalingConfig.customBossStats on, the code sets current health via func_70606_j to witherHp or dragonHp, but it never touches the max-health attribute (SharedMonsterAttributes.field_111267_a). Current health is probably capped by that maximum, so any value above the default is silently cut. I set the max-health attribute's base value to the configured figure first and then set current health, so the two agree. The order matters: raising the cap after setting health would leave the boss below its configured health. The dragon's attack attribute keeps its existing null check.

isScaleableMob compares entity.getClass() against scaleableMobs exactly, which misses any subclass, including anonymous ones. Checking mobClass.isInstance(entity) fixes that. The catch is that a broad class such as EntityLivingBase in the list would now match every living entity. So the test config stops listing it, and the exclusion test spawns an anonymous EntityAnimal subclass instead. Tests should pin down subclass matching and that a boss with configured health above the default reaches that health.